When a server error comes back as JSON with no "message" field, or with an empty one, the app shows a blank toast. The user gets no idea that something failed. Such cases should show a generic "something went wrong" message. The onError handlers in the other activities should behave the same way.

In CreateNewInventryActivity.onError, the error string is parsed with JSONObject. The message starts out as an empty string and is replaced only when the object has "message". That value goes straight to CustomToastNotification. A JSON body without the key therefore produces an empty toast, and so does a body where "message" is present but blank. If the text is not JSON, the JSONException branch prints the stack trace and shows the raw error. That path is fine and stays as it is.

I want one small fallback right at the toast call. Using ifEmpty with the msg_something_went_wrong string resource covers both the missing key and the empty value in one check. Putting the fallback in the initial value would not cover the blank-value case. The same pattern repeats in many activities, including Login, Registration, FAQ, Employee, ForgetPassword and others. Each already has the same edit at the toast call, and the string resource probably needs checking in every locale. Tests should cover missing, empty and present messages, and non-JSON input.